The advanced search fragment sets its default date range using raw month numbers 0 and 11, which readers must mentally translate from zero-based months. Those values should read as January and December so the intent is obvious, with no change in behaviour.

In the view-creation code of AdvanceSearchFragment, startCal is moved to day 1 of month 0 and back one year based on getWeekYear, and endCal to day 31 of month 11. Calendar months are zero-based, so 0 and 11 already mean January and December. But the bare integers invite off-by-one doubts: someone could assume 11 means November, or "fix" it to 12. Linters also tend to flag integer literals passed to Calendar.set for MONTH. The root cause is readability, not correctness.

I'll use Calendar.JANUARY and Calendar.DECEMBER, which hold exactly those values, so the computed startDate and endDate stay identical. I could add a helper or switch to a newer date API, but that would widen a purely cosmetic change. The order of setting the day before the month and the year arithmetic stay as they are. A test should confirm the default range still runs from January 1 to December 31 of the expected years.